The report API interface has two endpoint methods that are both called `a`. They differ only by parameter list, so callers cannot tell which request they are making. The live-end recommendation call and the anchor stop-play call need descriptive, distinct names so call sites read clearly and cannot be mixed up.

ReportApi declares two Retrofit methods, both named `a`. One is the GET to "live/end/recommend" with a roomId query, CheckSum, AccId, CurTime and Nonce headers, and a secretKey query. The other is the GET to "live/end/anchor" with the same headers and secretKey but no roomId. Java tells them apart only by overloading, so at a call site such as MintApi the endpoint depends on whether a roomId string is passed first. That is easy to get wrong and hard to read. I'll name them after what they return: getLiveEndRecommend and getAnchorStopPlay.

Retrofit builds requests from the annotations, not the method names. So the paths, headers, queries and parameter order stay the same, and the renaming changes no request. The two call sites in MintApi have to be updated. I should also search the project for any other callers of reportApi.a. It is probably enough that the project compiles, plus an optional check that each call still hits its own path with the same parameters.